The example meant to show a host whose user has not paid never locks anything: the listener lets every feature through, so the unpaid path is never exercised. Downloads should be locked for this host while other features stay open, so the example shows that case.

Right now the `unpaid` listener in this example returns false from `isBlock` for every `PAIVideoBizType`. So the SDK never asks this host to unlock anything. Its `unlockFlowStart`, which answers `onConfirm(false, null)` to mean the user did not pay, is probably never reached. The name promises an unpaid host, but the behaviour is that of a host with no locks at all.

I'll make `isBlock` return true only for `BIZ_TYPE_VIDEO_DOWNLOAD` and leave every other type unblocked. Returning true for all types would be the simplest flip, but it would probably also gate generation and the other flows this example drives with its two templates, which hides what the example is about. A short comment will say that this host locks downloads and that its user has not paid.

The rest of the example still needs a look. Anything that expects a download to succeed through this listener will now go through the unlock flow and be declined. A test should pin two things. Asking to download triggers the unlock flow, and after the decline no save happens. Non-download types are never blocked.